The ad revenue attribution test no longer compiles or waits correctly. The ad on an interstitial load cycle can now be absent, so the test breaks. It should wait until the current cycle actually has a loaded ad before firing revenue-paid on it.

The test triggers `onAdLoaded` on the pending interstitial request. It then waits until `interstitials.loadCycles.current` is non-null and calls `onAdRevenuePaid` on `current!!.ad`. The load cycle's `ad` is probably nullable now, perhaps because a cycle can exist before its ad arrives. That breaks the test in two ways. The non-null call on `ad` no longer type-checks. Waiting only for the cycle to exist could also let the test move on before the ad is attached, which would be a race.

The fix is to change the wait condition to `loadCycles.current?.ad != null` and then dereference with `ad!!` when firing revenue. I could instead use a safe call on `ad`, but that would let the revenue callback be silently skipped. The later `/ad_revenue` assertion would then fail in a confusing way rather than at the wait. Waiting on the ad itself pins down the real precondition. The rest of the test, including the `applovin_max_sdk` source check, stays as is.